Tapping the "all theaters of this agglomeration" row in the locality selector crashes whenever the row's grandparent view is not a LinearLayout. This makes the selector depend on one particular layout structure. The click should keep working whatever container wraps the row, so layouts can change without breaking the selector.

In AllTheatersOfAggloVM, onClick takes view.parent.parent, casts it to LinearLayout, and hands it to onLocalityClickListener.onLocalityClick together with the agglomeration and true. The comment already warns that the cast throws if the grandparent is anything else. So the crash comes from this over-narrow cast, not from the listener. If the row's layout is reworked and its grandparent becomes, say, a FrameLayout or a ConstraintLayout, the tap fails with a ClassCastException.

I'll cast to View instead and drop the LinearLayout import. That only compiles if onLocalityClick takes a View parameter. I need to check its signature and every implementation, widening them to View if they still expect a LinearLayout, and make sure none of them relies on LinearLayout-specific API. I also need to confirm the row always has a grandparent, since a null parent would still fail. A test should check that a click from a row nested in a non-LinearLayout container reaches the listener with that grandparent, the agglomeration and true.